The screen for posting a comment with a photo on a deal breaks in three ways. If the system recreates the screen while the camera app is open, the photo just taken is lost and can't be posted. If the gallery returns an image with no local file path, for example from a cloud provider, the app crashes. If a post fails after the user has already left the screen, the app crashes while showing the error. All three should be handled quietly: the camera photo should still be postable, an unusable gallery pick should leave no photo, and a late failure should be ignored.

Today the fragment keeps the photo location only in the `photoUri` field. When the camera is chosen, that field points at the temp file the camera app is writing. If the system recreates the activity while the camera is in front, the new fragment starts with `photoUri` null. So when the result arrives there is nothing to scale and display, and the photo is gone. The deal already survives recreation because it is read from arguments. The photo URI has no such path. The fix is to write `photoUri` into the saved state in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I could keep the value in arguments instead, but arguments describe how the fragment was created, not its changing state.

The gallery branch assumes `query` returns a cursor that has a row and a non-null DATA column. It calls `moveToFirst` and `getString` on the result without checking. A provider with no local file can return a null cursor, an empty one, a missing column (index −1) or a null value. Each of these ends in a crash, or in `Uri.parse(null)`. I want to check each case in turn, leave `inputUri` null when any check fails, and close the cursor only if it exists. After the branch, the condition that decides whether to scale needs to require both `inputUri` and `photoUri`, because `getTempImageUri` can also fail. When either is null, I clear `photoUri`. Otherwise a temp URI with nothing written to it would remain and the post button would look ready. The camera path is unchanged: there `inputUri` is the same temp file the camera wrote.

The failure callback from the HTTP post builds an alert dialog from `getActivity()` and re-enables views. If the user has left and `onDestroyView` has run, those views are reset and the activity may be gone. Checking `getView() == null` at the top and returning is the simplest guard. In that state there is nothing to show or re-enable. I'm not adding a guard to the success path here; that still needs a look on its own.

The tests should pin down three things. First, a gallery result from a provider whose DATA is null leaves the add-photo button visible and the post button disabled. Second, a camera photo taken across `recreate()` still enables posting and reaches the server scaled. The width of 853 follows from the 1600 by 1200 source. Third, a post that fails after the activity is paused, stopped and destroyed does not crash.

These tests also need an `ActivityController` field so that recreate and destroy can be driven from the test. The `open` helper probably needs to store that controller.